The page classes that write the pack-info footer script cast `out` to JspWriter before every `print` call, even though it probably already has that type. The clutter makes these blocks harder to read and maintain. I want the casts gone with the rendered page output unchanged.

Inside the `doAfterBody` loop of `__obviewdevicelog`, the footer script is written as fixed blocks through `bw.write`. Between those blocks, two values are printed with `((JspWriter) (out)).print(...)`. The first is the `licenseDest` request attribute. The second is the `event` parameter: it becomes an empty string when missing, is URL-encoded, and is passed through `_jsStringEscape`. The sibling pages have the same pattern, so I'm cleaning them up together. In one of them the `out` cast stays, and only the redundant `(java.lang.Object)` and `(java.lang.String)` casts on the arguments go.

The cast only does nothing if `out` is already statically a JspWriter. I still need to check that in each file before calling `out.print` directly. If it is, overload resolution doesn't change. `getAttribute` still goes to `print(Object)`, so a missing attribute still prints as the text null. The escaped event string still goes to the String overload. A test should render each page and show that the footer script, including the null and missing-event cases, is byte-for-byte the same as before.